The request code for the red-packet screen is written as a bare literal in many places: 502 in most, and hex 0x1f6 or 0x01f6 in a few. The callers and the onActivityResult checks must always agree on this value. It should be defined in one shared place so the code stays consistent and readable.

Right now AssignCompleteMilepostActivity starts the red-packet activity with startActivityForResult(intent, 0x1f6). A comment is needed just to explain that this equals 502. Many adapters (TyRvAdapter, SearchTyRvAdapter, ClassificationTyRvAdapter and others) pass 502 directly, and TyDyRvAdapter writes it as 0x01f6. Ty_ProDetailsActivity matches on requestCode == 502 in onActivityResult. The values agree today, but only by convention. If someone edits one site and not the others, results would silently stop being handled.

I'll add an RPCODE constant to the existing Constant class and reference it at every call site and in the result check. This also removes the hex spellings and the comments that translate them. A local constant per class would not give a single source of truth, so that is not enough. Files that don't yet import Constant, this activity included, need the import. Other onActivityResult handlers that compare against 502 probably still need a look. A check should confirm that RPCODE equals 502, so existing result handling keeps working.